The parameter names on the payment request loaders in PaymentRequestViewModel don't match what the values mean. getPaymentRequest labels its arguments page, type and search. getPaymentRequestApproval and getPaymentRequestParams each take a String called search, though it is really a filter value. Anyone calling these methods can easily pass the wrong value into the wrong slot. The names should describe the real meaning of each value, and the requests the app sends must stay exactly the same.

Each of the three loaders sets isLoading to true and forwards its arguments in order to the matching service call with a callback. getPaymentRequest takes (accessToken, Integer page, int type, String search). Reading the values as the service probably reads them, the nullable Integer is an optional record id, the int is the page number, and the String is a status filter. The names are wrong, not the order. getPaymentRequestApproval's String is likewise a status, and getPaymentRequestParams's String picks a parameter type, not free-text search. Nothing is forwarded incorrectly today, but every call site has to be read against the service to know what to pass.

I'll rename the parameters to id, page and status, to status, and to type, and keep the positions and types unchanged: Integer, int, String. Reordering the parameters to match the old names would silently change what existing callers send, because Java binds arguments by position. A rename keeps every caller compiling with the same behaviour. The boxed Integer stays boxed so callers can still pass null for "no id". No other file needs to change. Still, I want to look over the call sites to confirm they already pass an id first, then a page, then a status, since the new names may expose a caller that was relying on the misleading ones. A test should check that each loader hands its arguments to the service unchanged and in the same order, and that isLoading is set on start and cleared on error.